The account-deletion toast in TaskRunner is built from the bare integer 2131886450 instead of a named string resource. Nobody can tell which message it shows, and it breaks silently when resource IDs are regenerated. It should refer to the intended string by name.

In TaskRunner's case 8, the code casts target to SettingsPage and signs out through the FirebaseAuth passed as argument. It then shows a short toast and posts a TaskRunnable with kind 7 after 500 ms. The toast text is the raw ID 2131886450. That number depends on how resources are compiled, so any change to the resource set can point it at a different string or at nothing. I'll replace it with R.string.account_deleted, which needs an import of com.weldalin.railwayservice.R. The sign-out, the short duration and the delayed runnable stay the same.

I'm using the name rather than resolving the ID at runtime because that keeps the link checked at compile time. The same cleanup probably applies to other literal IDs and magic numbers elsewhere in the project, so those still need a look. I should confirm that account_deleted really is the string that ID mapped to, and that it exists in every locale. A test should check that case 8 shows that exact text.